When a stream keeps failing, for example because the URL serves something that isn't video, the player retries immediately after every error. This spins in a tight loop, flooding error events and hammering the server. Retries should wait a few seconds. A pending retry should also not fire after playback is stopped.

Right now the error handler clears any pending retry on retryHandler, then posts a new one that calls seekToDefaultPosition and prepare. Because it uses a plain post, the retry runs on the next loop pass. A source that always fails gets re-prepared with no pause, again and again. I'll switch to postDelayed with a 3000 ms delay. I'll keep the existing removeCallbacksAndMessages call, so a burst of errors still leaves only one pending retry. I'll update the comment to say the retry now comes later.

The delay opens a window, and the immediate post made it hard to hit. If stop() is called during those three seconds, the queued retry would prepare the stopped media again, or whatever media comes next. So stop() also needs to clear retryHandler. Whether release() does the same still needs a look.

The test should point the player at a URL that always fails, collect two error events, and check they are at least 3000 ms apart on the looper clock.